The privacy screen's view model has its own private copies of the helpers that turn a single API call into a flow of UI states. Each one emits loading, then the response's state, rethrows cancellation, and turns any other failure into an error carrying the network message. The auth view model keeps an identical pair. Two copies of the same logic can drift apart, so the privacy screen could end up reporting failures differently from the rest of the app. The privacy screen should use one shared version of this behaviour and keep its current results.

Right now PrivacyViewModel defines a private generic `request` and a private `requestUnit`. Each builds a flow that emits `LoadingState`, then calls the given suspend function. `request` passes the result through `repository.responseFlow` and `requestUnit` through `repository.validatedResponseFlow`. A `CancellationException` is rethrown, and any other exception becomes `ErrorState(repository.getNetworkErrorMessage(e))`. AuthViewModel carries the same pair, and the only things either copy needs come from AuthRepository. So the natural place for them is AuthRepository. I'm moving both there as public functions and giving the repository the imports it needs: `LoadingState`, `ErrorState`, `emitAll` and `CancellationException`.

In this view model that means deleting the two private helpers and switching the three call sites to the repository versions. `loadUserInfo` calls `repository.request`. `verifyOtp` and `changePassword` call `repository.requestUnit`. The state handling at each site stays the same. I considered a shared base view model or a top-level extension function, but both views already hold an AuthRepository, and the helpers only use its members. Putting them on the repository keeps them next to `responseFlow` and `validatedResponseFlow`. After the move, some imports here are probably left unused (`flow`, `emitAll`, `Response`, `BaseResponse`, `CancellationException`, `ErrorState`). That still needs a check against the rest of the file before I remove them.

Behaviour should not change. The order is still loading, then the response state or an error, and cancellation still propagates. The guard in `changePassword` against a second submit while `LoadingState` is showing still works, because the first state emitted is loading. A test should pin down three things for each helper: that a successful call emits loading and then success, that a thrown IOException gives the network error message, and that cancelling the collecting coroutine is not turned into an error state.